The hotel device screens use a bare 1011 as both the request code and the "refresh the list" result code, each screen typing it separately. A single shared named value in the base library should replace it, so the screens can't drift apart and the meaning is clear.

In HotelBindingDeviceAct, deviceBindingSuccess shows the success message, calls setResult(1011) and finishes. The caller that cares is HotelDeviceListAct. It launches the binding and repair screens with request code 1011. In onActivityResult it checks only resultCode == 1011 and reloads from the first page. HotelBackDeviceAct, HotelBackDeviceDetailAct, HotelBindingDeviceEditRoomAct, HotelBindRoomListAct and HotelRoomDetailsDeviceListFra repeat the same literal. Nothing ties these copies together, so a typo in one breaks the refresh with no error.

I'll use BaseConstant.REQUEST_CODE_REFRESH from the base library for both the request and result codes. Every site swaps the literal and imports BaseConstant. I'm not splitting it into separate request and result constants here, because that would change which codes callers see. The constant probably still needs a look to confirm it equals 1011. If it does, behaviour is unchanged. A test should pin down that finishing a binding returns that code and makes HotelDeviceListAct reload.